When the properties file named by mnp_path_properties cannot be loaded, Resources only prints a one-line "ERRORE nella creazione del properties" message and leaves props null, which gives no clue why. The failure should be logged with its full stack trace. The decryption fallback should also not leave a stream open.

Today init opens a FileInputStream on propertiesPath and tries to decrypt it through CryptoUtility. If that inner attempt fails, it prints a message and the ex1 stack trace, then reassigns fInput to a new FileInputStream and loads the file as plain text. The first stream is never closed, because the finally block only closes whatever fInput refers to at the end. The outer catch prints a fixed message and drops the exception, so props ends up null and nobody can tell why.

I'll close the original fInput before reopening it in the fallback path. I'll also call ex.printStackTrace in the outer catch, matching how the inner catch already reports errors, and update the javadoc so it no longer says errors are printed without a stack trace. Throwing instead would change init's behaviour for callers that probably expect props to be null, so I'm keeping that as is. An edge case: if the close itself throws, the outer catch now reports it. A test should check that a plain-text file still loads through the fallback, and that a missing file leaves props null and prints a stack trace.